The start-charging test in StationsJobsTest is flaky. It fails depending on which tests ran before it in the same JVM. If an earlier test leaves a user signed in, the first tap on "activate" does not open the login screen. The live-session checks also assume a particular station's power rating and a narrow timing window for the elapsed duration, so they break when the backend or the machine behaves a little differently. The test should pass reliably in any order and still prove the sign-in, terms, failed-payment, payment-method and live-session flow end to end.

The start-charging test begins a graph, launches main, opens the details screen for station "ZG-005" and taps activate. It expects the next started activity to be LoginScreen. That only holds if no one is signed in, and nothing in the test ensures it. The user repository and its account store probably live beyond a single test in the same JVM, so an earlier test that signs in leaves the session behind. The first assertion then fails. I'll make the precondition explicit by calling userRepository.logout() inside runBlocking right after starting the graph, with a short comment explaining why. I'm doing it here rather than in a shared teardown because only this test relies on the signed-out state. A global reset would also mean checking what every other test expects.

Next, the station. The test works against "ZG-005" throughout and expects "7.00 kW" on ac_current_power after activation. I'm switching every use in this test to "ZG-001" and expecting "22.00 kW". That value is presumably what the fake ChargingBackend reports for that station's first connector, and it still needs a quick check against the backend fixture. All the details(main, …) calls have to change together. Otherwise the terms, failed-payment and missing-payment containers would be checked on one station and activation tried on another.

The energy assertion is also fragile. Right now it reads ac_consumption immediately after activation and asserts it changes after the poll. That passes even if the initial value was already stale or wrong, and fails if the first read happens to catch a value that's already been updated. Comparing against a fixed "0.00 kWh" states what I actually care about: the 2-second poll delivered real backend values. The duration regex "00:0[2-9]" only allows two to nine seconds. I'm widening it to "00:(0[2-9]|[1-5]\\d)" so slow runs up to 59 seconds still pass. It still demands at least two seconds, so it keeps proving that time advanced through the poll.

Two smaller cleanups in the same file. The fully qualified android.content.IntentFilter and com.google.android.material.textfield.TextInputLayout references get proper imports, which makes the Maps navigation test and the assign-car test easier to read without changing behaviour. In the later stop-charging test, main.openDetails("ZG-002", 1) followed by AppHarness.next(main) does the same job as the existing details helper. Using details(main, "ZG-002") keeps one way of opening the screen and drops the hard-coded connector index. I should confirm the helper opens the same connector, since the expected "150.00 kW" depends on it.

For edge cases, the logout call must be harmless when no one is signed in. That's the normal case when this test runs first, so logout() probably needs to be idempotent, and I'll check that. The Thread.sleep(2100) stays as it is. It's tied to the 2 s poll interval, and the looser regex absorbs any jitter.

What the test should pin down after this: activation while signed out routes to LoginScreen regardless of test order. After sign-in, the terms, failed-transactions and missing-payment containers appear and clear as each condition is resolved. Activating without a payment method shows "Add a payment method first." and no active session. With a payment method, the active container shows "Connector #1" at "22.00 kW". After a poll the connector reads "Occupied", consumption is non-zero, duration has advanced, and costs end in " CHF".